Status bar styling goes through several different StatusBarUtil entry points: setStatusBarMode, setStatusBarDark, setStatusBarOverlay, setStatusBarVisible and setLightStatusBar. Screens should all use one consistent status bar call, so that the home tab's light/dark switch behaves like everywhere else and the helper is simpler to maintain.

In HomeFirstFragment the method that takes light and force sets the status bar in two places. When force is set it stores the value and applies it unconditionally. Otherwise it applies it only when statusBarLight actually changes. Both paths pass the activity's window, or null when getActivity() returns null, to StatusBarUtil.setStatusBarMode. Other screens reach the same goal through setStatusBarMode or other methods. I am moving all of them except setLightStatusBar to setTranslucentStatus(window, flag). I keep the existing null-window handling, the force check and the change-only check exactly as they are, and only swap the call.

The open question is whether setTranslucentStatus reads its boolean the way setStatusBarMode did. Here I pass statusBarLight straight through, so if the meaning is flipped the home tab's icons would invert. I need to check that, and also whether it tolerates a null window. The other call sites in GameSearchActivity, GameOrderDetailFragment, WebViewActivity and SharePictureDialog move to the same call, except WebViewActivity's setLightStatusBar, which moves to setDarkStatusIcon. A test should confirm that toggling light on the home tab switches the icon colour, and that a repeated call with the same value and force unset does nothing.